The download tests keep their own small helper that taps the download icon and waits for a new toast. The shared test host already does the same record-tap-wait dance inside its link check. That is the same logic twice. The tap-and-wait-for-toast step should live once on the shared test host, usable for any view, so tests stop re-implementing it.

Right now DownloadTest has a static Restart(Host Phone) that records Phone.Toasts.size(), clicks R.id.DownloadIcon, and then runs Phone.Until the toast count grows. Host.Check does the same thing for R.id.CheckUrl after it sets the link text. The pattern is the same in both places. Only the view id differs. The toast-count snapshot has to be taken before the click, or a toast raised during the click could be missed and the wait would hang. That ordering is exactly what is easy to get wrong when the pattern is copied.

I'll add a public method on Host that takes a view id, snapshots the count, clicks, and waits. Check will use it with R.id.CheckUrl, and the three download calls will use it with R.id.DownloadIcon. Restart then goes away. I prefer this to keeping Restart and making it public, because its name says nothing about waiting for a toast and it is fixed to one icon. The assertions that follow still read Phone.Toast() and expect "Downloading Cancelled." or "File Saved.", so the assertions themselves need no change. What has to hold is that each click waits for a new toast rather than the old count, and that this keeps working when a test clicks the same icon several times in a row, as the wave test does.